The build is broken: the playback service, media-session code and notification builder ask the central customization settings class for switches it does not provide. These include whether the notification shows shuffle/repeat buttons, Bluetooth (LDAC) control, the walkman audio-manager service, the DAC-mode file source, and extra fast-forward/rewind options. Each switch needs a fixed default that suits a phone. Notifications should keep their shuffle and repeat buttons. The walkman-only audio-manager service and the DAC-mode file source should stay off. Long-press skip should follow the existing press-and-hold setting.

The customization class currently has two nested groups of mode checks. The first, for FF/REW audio focus, returns true for mode 1 (AudioFocus granted, fast-forward) and otherwise means focus is not granted and playback is muted. The second, for the effect while a physical key is held, answers fast-forward and fast-rewind (mode 2). Several callers query switches that do not exist yet. The media-session code checks whether notifications are enabled, and the notification builder checks whether shuffle/repeat buttons appear. They reach it through a `Custom$NotificationMode` form, which is unclear and should become the ordinary `Custom.NotificationMode` nested-class reference.

I am adding the missing groups as static constant answers, not reading new mode values. This is a phone build, so the values do not change while the app runs. Bluetooth control and notifications report true. The IzmAudioManager group reports disabled, because the phone has no such service. Its headset-wait switch is derived as the inverse, so the two cannot disagree. The DAC-mode file source works the same way: off, with isDisabled defined as the inverse of isEnabled. For FF/REW, the service emulates the keys with stepped seeks instead of using the player's native FF/REW, and steps are not dropped. On the press-and-hold side, I add isEnabled as fast-forward-or-rewind. Long-press skip derives from it, so next/previous sends DOWN/UP pairs only when a hold effect is active. Otherwise it stays a plain skip.

Tests should check several things. With shuffle/repeat enabled, the notification carries both buttons and the compact view shows indices 1, 2 and 3. The media session adds its shuffle custom action. When neither hold mode is active, long-press skip is false. The inverse pairs always disagree. Other callers of these switches probably still need a look to confirm they match these names.